The Play Store listing link in settings no longer works. Its click handler still goes through the old ServiceActions entry points (the ussdSender object and the CompanionObject companion type), which the reworked ServiceActions API no longer has. Tapping it should open the app's store listing in the same way links open elsewhere in the app.

Right now onClick takes SettingBottomFragment.DEFAULT_POSITION. It then holds ServiceActions.Companion as a ServiceActions.CompanionObject and calls ServiceActions.ussdSender.open with the store URL and 0. ServiceActions now has a single nested Companion class. MainActivity fills in three static callbacks, and callOrTgAction is the one that either calls a code (type 1) or opens a link in a chooser. So the old references have nothing behind them. I will switch the handler to ServiceActions.Companion and callOrTgAction.invoke, keeping the same URL and type 0. That makes it a link, not a dial. I will also update the class comment.

I could add a dedicated "open URL" helper, but the other listeners (the long-click variant, ServiceClickListener2, bookmarks) all go through callOrTgAction. Keeping one path is simpler. One edge case: callOrTgAction is a static field, so it is null until MainActivity sets it. The click probably only happens after that, but it is worth checking. A test should assert that a click invokes the callback exactly once with this URL and 0.